The filter text menu in the dropdown menu module no longer builds. The dp-to-pixel helper it uses now returns whole pixels as an integer, but the menu keeps its line height, icon width, icon height and icon margin as floating-point sizes. The code-only constructor and the XML-attribute path both break as a result. I want the menu to compile against the helper as it is now. The defaults must stay 40dp line height, 6dp icon width, 5dp icon height and 7dp icon margin, on both paths, so existing layouts look the same.

FilterTextMenu stores lineHeight, iconHeight, iconWidth and iconMargin as Float, since the XML path assigns them straight from typedArray.getDimension, which returns a Float. The code-only constructor fills them with ScreenUtil.dp2px(mContext, …). The attribute path passes dp2px results as the default value to getDimension. The module's dp2px returns an Int: it truncates the result of TypedValue.applyDimension. Kotlin does not widen Int to Float on its own, so both the direct assignments and the getDimension defaults fail to type-check.

There are three ways to fix this. I could make dp2px return Float, but other callers in the module probably rely on an Int for view sizes and layout params, so that change would spread. I could make the four fields Int, but then every getDimension result would need converting, and whatever drawing or measuring code reads these fields probably expects floats. Still, I should check how they are used before ruling that out. The least disruptive option is to call .toFloat() on each dp2px result at these eight call sites and leave the fields and the helper alone.

One small point: the fallback is now a truncated whole pixel turned back into a float. getDimension on a dp attribute does not truncate. So on densities where the dp value does not land on a whole pixel, the fallback can be slightly smaller than the same size declared in XML. That is below a pixel and seems acceptable. Other users of dp2px in the module probably need the same check. A test should build the menu without attributes, and with attributes that leave out these four sizes. It should assert that each field equals dp2px of 40, 6, 5 and 7 dp converted to Float, so both paths agree.